The destination chooser refers to every shared piece of UI (section headings, button labels, loading and empty messages, the custom field's label and placeholder, the policy note) through backtick-quoted names made of numbers, such as `lambda$_298858806`, held in an object whose name also needs backticks and a dollar sign. Nobody reading the screen can tell which text goes in which slot without jumping to the holder. I want each of these pieces, and the holder, to have plain descriptive names that say what they show. The screen should look and behave exactly as it does now.

DestinationScreen builds its layout from a mix of inline lambdas and prebuilt composable instances taken from a holder object imported under the alias Pieces. Right now that holder is named `ComposableSingletons$DestinationScreenKt`, and its members have names like `lambda$_1490388027` for the Cancel button content, `lambda$_1595460217` for the Continue button, and `lambda$83723753` for the folders loading row. Each one is an internal val built with composableLambdaInstance, an integer key and tracked = false. The numeric names carry no meaning. To check whether the outlined button gets the cancel label, I have to open the holder, find the matching key and read the body.

The cause is only naming. Behaviour is fine, but review and maintenance are slow and easy to get wrong. Swapping two of these references would still compile, since several share a type, for example the RowScope ones used for button content. So I give each member a name that matches its role: cancelText, selectText, foldersSectionTitle, foldersLoadingMessage, retryFoldersText, noFoldersMessage, newFolderLabel, customSectionTitle, customLabel, customPlaceholder, policySectionTitle and policyNote. The holder becomes ComposableSingletonsDestinationScreenKt, which needs no backticks.

I keep the Pieces alias so the call sites stay short and only the member names change. I do not inline the lambdas back into the screen. That would change how these instances are created and held, and this work is meant to be a pure rename. For the same reason I leave each composableLambdaInstance key and the tracked flag untouched. The integers stay as they are inside the holder, so composition identity should be unaffected, and only the Kotlin property names move. The comment about weights 1 and 1.5 giving Continue 60% stays where it is, next to the button it describes.

The rename has to happen in the holder file and in this screen together, or nothing compiles. The same pattern shows up on other screens in the organize flow. The preview screen's holder and its call sites get names like previewTitle, changeDestinationText, retryText and nothingToMoveMessage. The execution screen gets executionTopBar, cancelText, checkPendingText, retryLabel and similar, so I do those in the same pass to keep one convention. The holder also has members such as customNote whose uses are outside the hunks I am editing, so I still need to look for every reference and update it. Because the members are internal, references can only come from within the module, which bounds the search. Both the execution and destination holders end up with a cancelText member. They live in separate objects, so the names don't clash.

The main risk is mapping the wrong name to the wrong number, for instance putting a label on the placeholder slot. A test should render the destination chooser in its loading, failed, empty and loaded states and assert the expected strings in each slot. It should check the Cancel and Continue labels, the retry action in the failed state, the custom field's label and placeholder, and the policy heading and note. Existing screenshot or UI tests should pass unchanged, and a successful build confirms that no old backticked reference is left.